The query-record callback handler names its parameters after an older set of response fields (username, sysid, utcDateTime, dTime, readingValue and so on). These names no longer describe what the measurement query actually delivers, so anyone reading how downloaded records reach the import step is misled about which value is which. The local holding the telehealth URL is also misspelled. The handler should use names that match the current measurement response fields, with no change in behaviour, so the download path can be read and maintained with confidence.

Right now onAfterQueryRecord receives thirteen strings. On a "00" retcode it builds ImportService and AnalysisService and passes the sixth through tenth arguments to SettingUpload.afterQueryRecord. It knows them as sysid, utcDateTime, dTime, readingValue and readingType. The measurement response now carries data ids, date-times, types, slots and value columns in those positions, with reData, caseMeasureData and measureData ahead of them. The old names are probably left over from an earlier response format. Sibling handlers for patients and meters are being renamed in the same way, so I am keeping this one in step with them.

I plan to rename the override's parameters in place, keeping the same count and order. The call then forwards measureDataIds, measureDateTimes, measureTypes, measureSlots and measureValues1. These are the same five positions as before, so the values reaching afterQueryRecord do not change. I am deliberately not reordering or adding arguments to that call. Doing so would change behaviour under cover of a rename. If afterQueryRecord's own parameter names or its use of the third and fourth slots do not fit "types" and "slots", that still needs a look in SettingUpload, separately from this change. The listener interface declaration should probably get matching names too. The error path, which hides the loading dialog and shows the failure message with retmsg, stays as it is. I am also fixing the spelling of teleHealtUrl to teleHealthUrl, which changes nothing about how the URL is compared with DbConst.TELE_HEALTH_URLS.

A test should pin down that on retcode "00" afterQueryRecord receives exactly the sixth to tenth callback arguments, in order. A non-"00" retcode should still show the download-fail dialog and not import anything.